The member list cell renderer still reads its colors and fonts through the old typed settings accessors: getBooleanSetting, getColorSetting, getStringSetting and getIntSetting. The settings API is being consolidated around shorter accessor names, and this renderer needs to follow so it keeps compiling and reading the same keys. The custom member display colors and fonts must behave exactly as before. Without the custom flag, the list keeps falling back to the tooltip look, with swapped tooltip colors for selection and the tooltip font name and size.

In updateUI, the renderer checks the CUSTOM_MEMBER_DISPLAY boolean and then reads settings for the foreground, selection background and selection foreground colors, plus the font family and font size. It builds a bold font and a plain font from the family and size. If the flag is off, it falls back to UIManager tooltip colors, using ToolTip.foreground and ToolTip.background swapped for the selection, and to the tooltip font. The only problem is the accessor names. The settings object is probably moving to getBoolean, getColor, getString and getInteger, so the calls here have to be renamed. Nothing else about the logic needs to change.

I am keeping the change to a plain rename and not reworking the method. For example, I could read the family and size once into locals instead of twice, since the code already fetches them for both fonts. That is tempting, but it mixes a cleanup into an API migration. The keys stay exactly the same: MEMBER_FOREGROUND, MEMBER_SELECTION_BACKGROUND, MEMBER_SELECTION_FOREGROUND, MEMBER_FONTFAMILY and MEMBER_FONTSIZE. One thing to check is the return type of getInteger. If it returns a boxed Integer, the Font constructor will auto-unbox it, and a missing key would throw a NullPointerException where an int accessor might have returned a default. I need to confirm how the new accessor handles absent values. The old method names probably go away in the same effort, so every other caller in the project needs the same rename.

A test should set CUSTOM_MEMBER_DISPLAY to true with known colors, family and size. It should then call updateUI and check that the foreground, the selection colors and both fonts match those values. It should also check the non-custom path against the UIManager tooltip values.